Every presenter that reloads an entity by id through the shared utils `findEntity` lookup has to cast the result back to the class it just passed in. The lookup should return the requested type directly, so callers drop the redundant casts and mismatches are caught at compile time.

In `showQuestionAnswerChoiceFormViewFromSelectedObject`, and in many other presenters, the code calls `getEjbProxy().getUtils().findEntity(SomeEntity.class, id)` and then casts the result to `SomeEntity`. The class argument already names the type, so the lookup probably returns a plain `Object` and every call site repeats the type as a cast. The cast is noise. Worse, a wrong class/cast pair compiles fine and only fails at runtime. The fix is to make `findEntity` generic, taking a `Class<T>` and returning `T`, which is how `EntityManager.find` is typed. Then each caller can drop its cast.

This touches the utils interface and its EJB implementation, which still need a look, plus every caller across the presenters. Null results behave as before, since a caller such as `OwnerCRMManagerPresenter` still checks for null. Any caller that stores the result as a supertype or deliberately relies on the cast needs checking. The main check is that the project compiles without the casts. A test could confirm that the lookup returns an instance of the requested class for a known id and null for a missing one.